When the packet framing decoder gives up on a header or payload and resets itself to wait for a new header, it stops processing the buffer and leaves any remaining bytes unparsed until more data arrives. It should carry on scanning the buffered data straight away so valid packets that follow are not delayed or stranded.

The parse loop dispatches on state. In READING_HEADER and READING_PAYLOAD, a false return from finishHeader or finishPayload is currently always treated as "not enough data yet", so the method returns after optional superLog output. But those helpers probably return false for a second reason as well: they detect a bad or oversized frame, drop it, and set state back to EXPECTING_HEADER. Returning in that case leaves pread short of pwrite with real bytes sitting in the buffer, and they only get parsed when the next chunk arrives, or never if the stream goes quiet.

I'll tell the two cases apart by state. If state became EXPECTING_HEADER, I break out of the switch so the loop goes around again and hunts for the next header. Otherwise I keep the current return. I'll check that each reset path really moves pread forward, or this could spin forever. A test should feed a corrupt frame followed by a valid one in a single write and assert that the valid packet is emitted without any further input.